The Function1 lambda classes, CameraViewInfoAction among them, extend a project-local LambdaBase. That base is imported from several different packages, such as app.icons, X and common. They should all share Kotlin's standard lambda base class, so the hierarchy is consistent and behaves like ordinary Kotlin lambdas.

CameraViewInfoAction is a Function1 whose `variant` field picks one of several merged lambda bodies. It currently extends app.icons.LambdaBase. Many sibling classes do the same thing but pull their LambdaBase from different packages, including app.icons, X and common. So there is no single parent, and the classes don't line up with kotlin.jvm.internal.Lambda, which is what Kotlin lambdas normally extend. The fix is to swap the import and superclass to kotlin.jvm.internal.Lambda in this file and in every sibling. That is better than merging the local LambdaBase copies into one, because Lambda is the class callers and the runtime expect.

Lambda's constructor takes an arity. I need to check how CameraViewInfoAction's constructors call super. If they don't pass an arity of 1, I have to add it, and the same goes for every sibling class. After that, I still need to check whether anything still references the old LambdaBase types before deleting them. A test should confirm that an instance is a kotlin.jvm.internal.Lambda reporting arity 1, and that each variant of invoke still returns the same results as before.